The course detail screen's tab indicator width no longer sets up correctly after the move to support library 28. The reflective lookup of TabLayout's private tab strip fails, so tabs miss their equal weights and side margins. Restore the intended tab layout on the new library.

Right now setUpIndicatorWidth gets TabLayout's private tab strip through reflection by the field name "mTabStrip". Support library 28 renamed that field to "slidingTabIndicator", so getDeclaredField throws NoSuchFieldException. The catch block only prints the stack trace, and the tabs keep their default sizing instead of equal weight with the dp margins the method is supposed to apply on API 17 and above. The smallest fix is to look up the new field name and update the Javadoc so it names the field for support 28.

I could fall back to trying both names, but the project is on support 28, so a single name keeps things simple. The same helper exists in the Deyang2018 activity and gets the same fix. Other copies should probably be searched for "mTabStrip" too. A test or manual check should confirm the field resolves without the exception and that every tab shows equal width with the margins on API 17 or later.